In ConfirmSecurityDialog, the delete button's click handler is called clickBtnSave. That name is misleading, because the handler reports index 1, which means delete. The handler and the view binding that routes the delete button should carry a name that matches what it does. Behaviour should stay exactly the same.

Right now the binder looks up btn_delete and attaches a DebouncingOnClickListener that calls target.clickBtnSave. The dialog's @OnClick(R.id.btn_delete) method is also named clickBtnSave. Its body passes index 1 to baseDialogListener.onBaseDialogListenerOk along with enumType, the view and positionModel, then dismisses. Anyone reading this code would expect "save", not delete, which is confusing. I'm renaming the method to clickBtnDelete in the dialog and leaving its body alone.

The binder calls the method by name. It needs three updates to match: the call inside doClick, the description string passed to findRequiredView, and the comment above it. If the call inside doClick isn't updated, the build breaks. Other callers of clickBtnSave probably don't exist, but I'll search the project to be sure. A test should click btn_delete and assert the listener receives index 1 and the dialog is dismissed.